The generated view-binding class for the register screen wires its views and click handlers through helpers with unclear names, b_2 and c_2 from the package f.c, whose methods are just a, b and c. This makes the binding hard to read and review, and it ties the screen to helpers nobody can easily identify. I want it to use Butter Knife's own binding helpers under their real names, with the same fields, lookups, error descriptions and click routing as today. The other activity binding classes should follow the same pattern so that all bindings read alike.

Right now RegisterActivity_ViewBinding imports f.c.b_2 and f.c.c_2 and uses three static calls on c_2. The arguments show what each one does. c_2.c takes the source view, an id, a description and a class, and puts a typed view straight into a field. c_2.b takes the source, an id and a description but no class, and returns a plain View. c_2.a takes a view that was already found, plus an id, description and class, and casts it into a field. Click targets get an anonymous b_2 that overrides doClick(View) and forwards to target.onViewClicked(v). Clickable fields such as tvGetCode, imgSelect, tvLogin and tvPwdLogin are found once, cast into the field, stored in a view field for unbind, and then given the listener. layoutCancel, imgCancel and layoutCode have no activity field and are only stored for unbind.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal helpers line up one to one with these shapes: Utils.findRequiredViewAsType for c_2.c, Utils.findRequiredView for c_2.b, Utils.castView for c_2.a, and DebouncingOnClickListener, with its abstract doClick(View), for b_2. The names b_2 and c_2 are unclear, and the mapping rests on the argument shapes and on the doClick override. I should still check the f.c classes to confirm they behave the same way, in particular that c_2 reports a missing or wrongly typed view the way the Butter Knife helpers do, and that b_2 debounces like DebouncingOnClickListener.

One option is to keep the f.c helpers and only add comments explaining them. That leaves a second, unclear copy of library code that has to stay in step with Butter Knife. Another is to write a small wrapper with readable names, but that just adds one more layer over classes that already exist. Calling the library helpers directly is the smallest change. The binding code then reads like any other Butter Knife binding and the f.c indirection goes away. I will not change the call structure: every id, every description string such as "field 'tvGetCode' and method 'onViewClicked'", the lookup order, and the find-then-cast pattern for views that are both fields and click targets all stay as they are. The existing comment that names c_2.b and c_2.a has to be reworded to name the new calls, or it will mislead. The comment about the three listener-only views stays valid as written.

The same substitution applies to the other binding classes, including UpdateUserInfoActivity_ViewBinding, PayPwdSettingActivity_ViewBinding and SuggestionActivity_ViewBinding, and probably more. They all use identical shapes, so the swap is mechanical and each file gets the same import change. After that I need to search the project for any remaining use of f.c.b_2 or f.c.c_2 before anyone considers removing them.

For edge cases, a view whose declared type is a custom widget, like PayPwdEditText in the pay-password screen, has to go through the generic cast correctly. The error for a missing required view should still carry the description string. Debouncing matters here: if b_2 did not debounce and DebouncingOnClickListener does, fast double taps on tv_get_code or tv_login would now be ignored. That is probably the intended behaviour, but it needs confirming.

A test should inflate the register layout, bind it, and check that every listed field is non-null and has the expected type. It should check that clicking each of the seven click targets calls onViewClicked once with that view, and that a second click within the debounce window is dropped. It should also check that unbind clears the listeners and fields. A negative test with a layout missing one required id should fail with an error that mentions the matching field description.